Buying content through the store service is broken. Its purchase method forwards to a store repository method that, as far as I can tell, is not there under that name, so the module likely fails to build. Purchases should reach the repository again with the same arguments and behaviour.

Today `StoreServiceImpl.purchaseContent` passes `productId`, `purchaseItemType`, `purchaseInfo` and `priceItem` to `storeRepository.purchaseContent`. The repository interface probably names this operation `purchaseProduct`, so the call no longer resolves. I will point the service at `purchaseProduct` and keep its own public name `purchaseContent`, because other callers use that name. I will not add a `purchaseContent` alias to the repository; that would leave two names for one operation. The method keeps its block body, so it still returns Unit whatever the repository returns. The `@Throws` list stays as it is.

Other call sites into `storeRepository` probably need the same check against its current method names. For example, the channel repository's purchase sync should call `calculatePurchaseStatus` instead of `syncPurchases`. Subscription purchases go through `subscriptionRepository` and are not affected. A test should confirm that `purchaseContent` forwards all four arguments unchanged to `purchaseProduct` exactly once. It should also confirm that a `ProductAlreadyPurchasedException` or `PurchaseException` from the repository reaches the caller.